The contact number screen's top bar does not compile or wire correctly. Its imports for ActionLambda, Function0 and Function2 point at the wrong packages, and its navigation icon uses the wrong shared lambda. The top bar's icon button should show the back button and build against the right types.

ContactNumberLambda is a Function2 that draws the top bar content. It imports ActionLambda from an actions package, and Function0 and Function2 from app.di.function. The Compose runtime and Kotlin stdlib types it works with are kotlin.jvm.functions.Function0 and Function2, though, and ActionLambda probably lives under app.di. The remembered onClick is cast to Function0, and the lambda passed to InitiumIconButton is cast to Function2. Those casts only line up with the real Kotlin function interfaces, so the imports need to point at kotlin.jvm.functions. The icon content currently comes from PersonalContactSingletons.navigationIconLambda. The icon the screen wants is the back button, so I switch it to PersonalContactSingletons.backButtonLambda. I still need to confirm that field exists on PersonalContactSingletons with a type compatible with the Function2 cast.

I keep the other InitiumIconButton arguments as they are: the null and false defaults, the 24576 changed mask and the 14 default mask. The trace begin/end handling around the call stays the same too. A test or preview check should confirm that the top bar renders the back icon and that tapping it runs the remembered onClick.